Composable call sites across the app go through cryptically named helpers such as E.K_2.a, E.A0_2.b and E.m0_2.c/d/e for icons, text, buttons and dividers. This makes the UI code hard to read and review. Each of these calls should go through clearly named Material helpers instead, and what gets rendered must stay the same.

In this lambda class, one branch draws the cached send icon through E.K_2.a, passing the label "ارسال" and the colour graphics.Colors.WHITE. Another branch draws the delete-confirmation title through E.A0_2.b, with a style built by AppThemeKt.textStyleWithDefaults. The same opaque owners show up in the letter page, the info page and the support composables. Readers have to remember that K_2.a means icon, A0_2.b means text, and m0_2.c/d/e mean divider, icon button and text button. I'm swapping these for material.IconKt.icon, material.TextKt.text and the ControlsKt functions, and keeping every argument exactly as it is. That includes the trailing changed/default masks like 3120, 4 and 65534, which must still line up with the parameter order. Keeping the arguments identical is why I'm not reworking the calls into nicer overloads.

I use fully qualified names here. Elsewhere, the now-dead imports of E.A0_2, E.K_2 and E.m0_2 can be dropped. It still needs a look that the new material functions keep the parameter order and default-mask semantics of the old ones. A useful test would compose these pieces and check that the icon's content description and the title text render unchanged.